Date helpers are reached through a shared `DateFormatter.instance`, and "now" and "N minutes ago" come from two different calls. The accessory and installation tests should get these event time bounds straight from `DateFormatter`, through one helper, so the lower bounds they send are consistent and the call sites stay simple.

Today `startFleetIgnitionTest` stores `DateFormatter.instance.currentTimestamp()` in `ignitionStartTime`. That value is taken when the test starts and reused as the lower bound on every retry. The plain cellular path passes `DateFormatter.instance.minutesAgo(AppConfig.cellularValidationTimeDelta)` to `viewModel.fetchCellularEvents`. `DateFormatter` is becoming a holder called directly, probably an object, so the `instance` hop goes away. The separate "current timestamp" call also folds into `minutesAgo`. Called with no argument, it probably means zero minutes ago, which gives the same kind of string as the other bounds.

The risk is in that no-argument call. The ignition bound must still be "now" and must be formatted exactly like the delta-based bounds, or the backend comparison shifts. It is still captured only in `startFleetIgnitionTest`, next to `retryCount = 0`, so retries keep the original bound. The same call-site change is needed in `TpmsAccessoryTest` and `DoorSensorTest`, and any other users of `DateFormatter.instance` still need a look. A test should check that `minutesAgo()` matches the current time in the shared format, that `minutesAgo(delta)` is exactly delta minutes earlier, and that `ignitionStartTime` does not change across retries.